The team circle screen recognises server replies by bare numeric tags (604 for team detail, 605 for a join application). Readers must rely on comments to know what each number means. The numbers should be replaced by named request tags shared with the request side, with no change in behaviour.

Today parseResponse in TeamCircleActivity first hands the request to super.parseResponse. It then switches on the literal 604 to parse TeamInfo and refresh the header, and on 605 to show "申请成功！" and finish the activity. The only reason anyone knows what those numbers are is the comments beside them. If a tag is ever renumbered where requests are sent, this switch silently stops matching.

I'll switch on the named tags in ApiClient, TEAM_DETAIL and TEAM_APPLY, instead of the literals. They must evaluate to 604 and 605 so nothing shifts, and they must be compile-time constants for a case label to accept them. The same literals appear in other activities' handlers, such as the team detail and search result screens, so those should move to the same names together. Because super.parseResponse sees every tag first, its handling should probably be checked for overlap with these two. A test should pin the constant values and confirm that a detail reply fills info and an apply reply toasts and closes the screen.